ScrollState's scroll override and its Unit return refer to types under short, unclear packages (functions, coroutines, core) instead of the real Kotlin runtime types. It should use the standard Kotlin Function2, Continuation and Unit, so it compiles against the Kotlin standard library and matches the coroutine code around it.

ScrollState implements gestures.Scrollable. Its scroll(int, Function2, Continuation2) hands the call to scrollableState.scroll. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged so the caller can suspend. Otherwise it returns core.Unit.INSTANCE. The parameter types functions.Function2 and coroutines.Continuation2, and core.Unit, are not the Kotlin runtime types. The suspend lambdas across the project (DeleteByIdCoroutine, FileCopyCoroutine and the rest) are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. This signature would then no longer line up with the continuations those callers pass in.

I'll fully qualify the parameters as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. The suspension check and its passthrough stay as they are. The suspension.CoroutineSingletons reference and the gestures.Scrollable interface declaration probably need the same treatment, so the override still matches, and I still need to look at both. A test should check that a suspended result comes back as the marker itself and that a finished scroll returns kotlin.Unit.INSTANCE.